Reading settings now store the font family as a different type, and this theme archive code still expects the old family type when it builds a FontInfo for the reading font. It has to follow the new type so it compiles and keeps exporting the right font name.

When no explicit font name (str5) is set, ThemeArchive builds its FontInfo from settings.fontFamily. It takes the family's display name from familyName and its key from name(), and tags the entry as "reading". The settings field is now typed as DownloadItemInfo, as the other reader files that read settings.fontFamily suggest. So the old import and the familyName access no longer match what the field holds.

I switch the import and the local variable to DownloadItemInfo and read the display name from its title field. The name() call and the "reading" FontInfo shape stay as they are. The explicit str5 branch is untouched. I still need to confirm that title carries the same human-readable family name that familyName held, and that name() still gives a stable key. A test should pin down that an archived theme with no explicit font name produces a FontInfo whose name and key come from the selected family.